The old edge-lighting screen (DordaVoOldActivity) and its control listeners are typed against a binding named EqualizerPanelBinding, even though that panel is the edge-lighting settings screen and not an equalizer. The name misleads anyone reading or editing the screen. The screen's binding should be named after its edge-lighting purpose, and every place that uses it should agree on that name.

Right now DordaVoOldActivity lazily inflates EqualizerPanelBinding. It passes that binding into a set of listeners. FloatingWindowListener shows or hides the edge overlay depending on a checkbox and the selected band icon. WidthListener, TopRadiusListener, BottomRadiusListener and SpeedListener drive the sliders. LinkRadiusCheckListener couples the radius sliders, and ToggleClickListener casts its generic binding to the panel type in its first case. FloatingWindowListener and LinkRadiusCheckListener hold the binding as a field and copy it into a local before Intrinsics.checkNotNullParameter. The type name suggests an equalizer layout, but the views it exposes (labelThree, checkBoxRight and the sliders) belong to the edge-lighting screen. That is probably because the backing layout is the activity's edge-lighting layout.

I am renaming the type to ActivityEdgeLightingOldBinding. That follows the usual convention of naming a generated binding after its layout. I am not adding a wrapper or an alias, because that would keep the wrong name alive. Data binding generates the class from the layout file, so the layout itself has to be renamed too. Every import, field, constructor parameter, local and cast then has to follow, including the cast in ToggleClickListener, or the build fails. I am leaving the equalizerPanelBinding parameter and local names alone for now. I also still need to look for any other references, such as other activities or tests. No behaviour should change. A build plus a smoke test should confirm that the screen inflates and that the sliders and checkboxes still update the overlay.